The UI tests sometimes fail at random. The test helper that waits for the app to settle can stop waiting while background loading is still queued or running. A layout pass then reads a list that is still being filled, or the test checks a screen before its data has arrived. In the member task list, the old data is also cleared only after the reload has already started, so the two can overlap. The tests should wait for every pending background load, and reloading should never race with clearing.

Right now `idle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. While the main looper is not idle, it sleeps in steps of 10 ms, up to 300 times, as long as `getActiveCount()` is above zero. That count only covers threads that are running a task at that moment. `AsyncTask.execute` goes through the serial executor, which probably queues tasks and passes them to the pool one at a time. So a task that is waiting in the queue, or the short gap between one task ending and the next being handed over, reads as zero. `getActiveCount()` is also only approximate. The wait can therefore end too early, and the main looper then runs callbacks against data that is still changing.

I want to count work myself. In `register()` I reset a static `AtomicInteger` and use `ShadowPausedAsyncTask.overrideExecutor` to wrap each task. The count goes up when the task is submitted, not when it starts, so queued tasks count too. The task then runs on `AsyncTask.SERIAL_EXECUTOR`, which keeps the one-after-another order that `execute` gives. A `finally` block lowers the count even when the task throws, so a failing task cannot leave `idle()` stuck until its limit. With this in place, `idle()` checks the counter and no longer needs the pool import. I reset the counter in `@Before` so a count left over from an earlier test cannot leak into the next one.

In `TasklistOfMember`, `clearData()` currently runs after `LoadTasksTask.execute`, so it can wipe data the task is already filling. It needs to run before the task starts. A test should reload the member task list twice in a row and check that `idle()` returns only after both loads finish, with the full list shown.